Opening a deep link like "/usuario/" or "/jugador" without a username or player id breaks the app, because the link router assumes the id segment is present. Such links should open the matches menu, the same fallback used for match links without an id.

In LinkActivity the router splits the path into segments and switches on the second one. The "usuario" and "jugador" cases build an intent for MenuUserProfileActivity or MenuPlayerDetailActivity, call finish(), and read segments[2]. The "jugador" case passes it through Integer.parseInt. When the link stops after the section name, segments has no index 2, so reading it fails instead of routing anywhere. The match case apparently already falls back to MenuMatchesActivity when the id is missing. I'll mirror that behaviour instead of inventing a different destination such as the user's own profile.

The check is segments.length <= 2. If true, the case calls launchActivity(this, MenuMatchesActivity.class) and breaks before any intent is built or finish() runs. A trailing slash ("/usuario/") and no slash ("/jugador") should both take the fallback. I still need to confirm that the split yields the same segment count for both forms. A non-numeric player id would still throw in parseInt; that is outside this change. The test opens both forms and asserts that the current activity is MenuMatchesActivity.